The payment tests are hard to read and easy to break for reasons unrelated to payment. The same long expressions repeat in many tests: reading a text from an activity, getting the class of the next started activity, creating an unpaid record and opening its payment screen, picking a recharge method and pressing the button. Several assertions also check incidental details, such as the WeChat alert wording, an extra "temp" value, a bill row's icon, and a row's plate and garage name. I want the suite shorter and focused on what payment should do, with the same scenarios still covered.

The suite currently spells everything out in place. Reading a TextView from an activity goes through `a.getWindow().getDecorView()` every time. Checking which screen opened means calling `shadowOf(a).getNextStartedActivity().getComponent().getClassName()` directly. `app()` returns a plain `Context`, yet the code calls `shadowOf(RuntimeEnvironment.getApplication())` wherever it needs the application shadow. The unpaid-record scenario is split up: each caller runs `server.park("10002", ...)` and `server.carLeft("10002", false)` and then passes the id to `unpaid(id)`. That helper reads the payable amount back through `record(id)` and sets a garage name nobody asserts on. Recharge tests either press `btn_recharge` and trust that Alipay is the default, or do the list click and the button click by hand.

I'll change `app()` to return `Application`, so the shadow calls can go through it and look the same as the other test classes. I'll add `text(Activity, int)` that delegates to the view version, and `started(Activity)` for the class name of the next started activity. I'll also add `recharge(a, way)`, modelled on `pay(a, way)`, which clicks the chosen row of `listview_pay` and then `btn_recharge`. With that helper, the Alipay recharge selects row 0 explicitly, so the test no longer depends on the list's default selection. `setTradePwd()` has only two callers and one line of body, so I'll inline it. That keeps the password's MD5-uppercase form visible where the test sets it, which matters now that the trade-password setup screen handles hashing differently. The banner comments numbering the sections add nothing beyond the test names, so they go. So does the doc comment on `row`.

`unpaid()` will take no argument. It parks on "10002", marks the car left unpaid, and builds the DetailInfo with a payable of 800 directly, matching the 800 that the parking tests expect ParkCarActivity to send. The catch is that callers no longer hold the record id. They will find the record through `server.records(PHONE).get(0)` instead. That only works if the stub server lists the newest record first, which the parking list test's "newest first" note suggests but I should confirm in `StubServer`. In both tests that use it, the unpaid record is created after the arrears, so it is the newest.

Next, the assertions I'll drop as incidental. The "支付结果：支付成功" alert text in the WeChat test duplicates what the record's `payStatus` and `payType` already prove. The `temp` extra on the WeiXinPay intent is an internal detail; the class name and the `wxpay` amount carry the meaning. The bill row's `iv_wallet` drawable check depends on resource wiring, not on the money shown. In the arrears list, the plate and garage name of row 1 are layout details; the amount and the filtered plate remain checked. With the bill row's icon check gone, the `ImageView` import may become unused and should probably be checked.

The `wechatAnswers` helper can fill `args.bundle` in place instead of building a separate Bundle and assigning it later. It still clears the started activities first, then builds WXPayEntryActivity from the intent that `MMessageActV2.send` produced.

What the tests should still pin down after this: arrears totals before and after narrowing by car; a balance repayment rejecting a wrong password and routing an unset password to PwdPaySetActivity; repay-all reaching `payStatus` 3 and the unpaid record reaching 2 with the balance drained to 0; WeChat settling with `payType` 3; recharge landing on BillActivity and finishing for both methods, with 100.0 passed to WeiXinPay; and the bill tabs and date filter. Each rewritten call site should keep the same observable checks it had, apart from the few incidental ones named above.